Two tests in CommonJobsTest, the compressed-image OSS upload test and the missing-file upload test, each carry their own full copy of the same boilerplate. Each builds an AtomicReference, passes an anonymous UploadListener to OssUploadManager.uploadCompressed and then waits with TestWait. That duplication hides what each test actually asserts and makes the upload tests tedious to extend. I want both tests to read as short statements of intent, with identical behaviour and assertions, and the shared waiting logic written once.

Right now c4_compressedImageIsUploadedToOssAndRegistered and uploadOfAMissingFileReportsFailure both open-code the same sequence. They create an AtomicReference<MUploadFile>, call OssUploadManager.uploadCompressed with the application context, a path and 0, and pass an UploadListener whose onResult stores the file and whose onProgress does nothing. They then block on TestWait.until until the reference is non-null. The only differences are the type argument (1 versus 0) and the path. After that, the first test checks the URL key prefix "m1/", the stub OSS object and a positive id. The second only checks that isResult() is false.

I'll pull this into a private static helper that takes the type and path, runs the upload, waits, and returns the MUploadFile. It goes under the existing helpers section marker, and I'll move that marker up so the helper sits right after the tests. I'm making it a plain returning method instead of one that takes assertion callbacks, because both callers simply need the result object and then assert on it directly. That keeps failures pointing at the test line. The helper declares throws Exception like the tests, so TestWait's checked behaviour propagates unchanged. The casting of the listener's Object to MUploadFile stays as it is.

No production code changes. The assertions must stay exactly equivalent. The first test reads getUrl, isResult and getId from the returned object instead of result.get(). The second test becomes a one-line assertEquals(false, …isResult()). If onResult never fires, TestWait.until behaves the same as before, so a hang or timeout surfaces the same way.